Location arguments misbehave in three ways. When a command gives fewer than three coordinates, parsing does not treat the location as malformed. When a loaded world name follows the coordinates, it is left unread, so the next argument sees it again. Tab completion for player selectors only matches names when the typed text is already lowercase. Short coordinate input should be rejected, both when reading and when checking ahead. A valid world name should be taken as part of the location. Player suggestions should match whatever case the user types.

In parseLocation, a missing y or z token sets that slot of values to "missing" but leaves invalidFormat alone, unlike a token that fails to parse. The later handling of invalidFormat probably raises the CommandException, so a short location is not reported as a bad format today. The world step only peeks at a fourth token: even when Bukkit.getWorld finds a world, the token stays in the reader and is read again by whatever argument comes next. The peek-based counterpart in the same class already says a world token is consumed only when it names a loaded world, so the two paths disagree. That counterpart also lets missing y or z fall through instead of reporting no value.

I'll mark invalidFormat when y or z is missing, so it matches the unparseable case and reuses whatever error path that flag drives. In the world branch I'll call reader.next() only when the world resolves. An unknown fourth token stays in the reader and the default world is kept, not the sender's. I'm keeping that behaviour and updating the comment and the method doc to say so. In the peek-based path, a missing y or z returns OptionalValue.empty() straight away, since there is no sensible location to build. For completion, the typed string is compared against lowercased names without being lowercased itself. I'll lowercase both sides, for the name and for the colour-stripped display name.

Tests should pin down several cases. Two coordinates should be rejected. Three coordinates plus a loaded world name should set that world and leave the reader empty. Three coordinates plus an unknown word should keep the default world with the word still readable. The peek-based path should give empty for short input. Completing "#" followed by a mixed-case prefix should suggest the matching player.